Two problems affect the information detail screen. When the activity is recreated, for example after a configuration change or process restore, it swaps out whatever fragment stack was restored. Separately, an event notice link with a missing or non-numeric id crashes the app. Both should leave the user's current screen intact.

In onCreate, InformationDetailActivity builds an InformationDetailFragment and always runs a replace on binding.container. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragments, including any pushed via pushFragment. The unconditional replace discards those and leaves a fresh first screen. I want to return before the transaction when savedInstanceState is non-null. The fragment object may still be constructed just above, which is harmless. Returning before the transaction is simpler than searching the manager for an existing fragment by tag.

In the event notice branch, Integer.valueOf(detailId!!) throws on null or non-integer text. I'll use detailId?.toIntOrNull() and return early, so nothing is pushed. I'm returning rather than showing an error because the current screen staying put is reasonable for a bad link. Tests should check three things. Rotating after pushing a fragment keeps that fragment. A null id pushes nothing and does not crash, and neither does "abc". A valid "42" pushes EventNoticeDetailFragment with 42.